In the status lists, a row whose audit status is empty or null sometimes shows another application's status icon after scrolling. That row should show no status image at all, so users are not misled about where an application stands.

In convert, the audit_status branch sets R.id.status_img for codes "1" to "12" and falls back to shape_circle_white for any other non-empty code. When the status is empty or null, nothing touches the image view. Because BaseQuickAdapter recycles view holders, that view keeps whatever drawable the previous item bound, so a stale icon shows up. The comment above the branch says this case sets no image, and the code does just that.

I'll add an else branch that calls setImageResource with 0, which clears the drawable. Hiding the view instead would mean making it visible again in every other branch. Falling back to the white circle would wrongly treat a missing status like an unknown code. PullToRefreshAdapter has the same branch and needs the same fix, and both comments should say the image is cleared. A test should bind a coded item and then an empty-status item to the same holder, and check that the image view has no drawable.